The store-settings code does not agree on its own field names. Call sites use `diubahOleh`, `lastModified`, `waktu`, `oleh`, `synced`, `kunci` and others for the same author, version and sync fields, so they do not line up with the settings entity and DAO. The stock-correction epoch helpers need to use the one naming for settings rows so the project builds and syncs consistently.

The settings DAO names its `updateNilai` parameters `kode`, `nilai`, `updatedBy` and `rowVersion`. The entity fields are `id`, `kode`, `updatedBy`, `rowVersion`, `isSynced` and `isDeleted`. The two epoch helpers, `tandaiEpochPerbaikanStok` and `simpanEpochPerbaikanStokTerpakai`, still pass `lastModified` into both the entity constructor and `updateNilai`, and `diubahOleh` into `updateNilai` and, in `tandaiEpochPerbaikanStok`, into the constructor too. Those named arguments no longer exist, so these call sites won't compile. The other settings helpers had the same drift, each with its own set of names. Renaming the arguments is the direct fix. Keeping aliases or overloads on the entity would leave the naming split in place. The logic stays as it is: the epoch value is still the version, `isSynced` is still 0 for the shared epoch and 1 for the device-local one, and `tandaiLocalSaja` still runs after the update.

The part of the entity constructor call I'm not touching may still need attention. It is probably worth checking whether `id` has to be set explicitly, the way the PPOB and saldo-awal call sites now set `id = kode`. The helpers that use `SettingTokoEntity` already have the same renames. A test should write the shared epoch and the local epoch and then read both back. It should check that the shared row stays unsynced, that the local row ends up with `isSynced = 1`, and that `rowVersion` equals the epoch.